The procedure list in the Provisioning Advisor controller is kept in one static field that every request writes to and later reads from. Concurrent users can end up looking up or displaying another user's procedures, depending on which request wrote last. When the repository load fails, the page quietly shows rows from an earlier, unrelated call instead of nothing. There is also a crash when an event is handled on a controller whose action manager was never set up. Each request should see only the procedures it loaded itself, a failed load should show no rows, and event handling should not fail this way.

Right now getProcedures assigns the result of mgr.getProcedureObjects straight into the static procObjects field, then builds the table from that field. Later in the same request, the selected-procedure lookup passes procObjects to ProcedureLibraryUtil.getProcedureObject. Because the field is static and shared, another request's getProcedures can overwrite it between those two steps, so the lookup by actualGuid can run against someone else's list. When the load throws SQLException, the assignment never happens, and createProceduresTableData still runs on whatever the previous call left behind.

My fix keeps the loaded list in a local variable, loaded, set to null before the try. Only on success is it copied into procObjects, so the static field is still written for any other readers. I'll check whether anything else reads it and update its doc comment to say only successful calls write it. The local list is stored on the request as the "procObjects" attribute and passed to createProceduresTableData, so a failed load hands null onward instead of stale data. The lookup reads the request attribute instead of the static field. I'm using a request attribute rather than threading the list through as a return value because getProcedures already returns the table Vector and the lookup sits elsewhere in the same request. The attribute read needs an unchecked cast to List<ProcedureObject>.

Edge cases. createProceduresTableData now receives null after a failure, and I still need to confirm it handles null without throwing. getProcedureObject may also get null if getProcedures did not run first. Its existing PAFDataNotAvailableException catch may or may not cover that, so I have to look. Separately, m_actionMgr is only assigned in prepareData when the table has rows, so the event handler can dereference null. I'll guard with a null check so an unmanaged event just falls through.

Tests should check three things. Two requests with different filters each resolve their own GUID from their own list. A load failure yields an empty table rather than earlier rows. Event handling with no rows does not throw.